In the URLTestOptions decoder, and in the other message decoders, the value returned by reader.beginMessage() is held in a local named unknownFields. That reads as if it were the unknown-fields data itself, and the constructor argument of the same name makes it worse. Rename the local so its role is plain, with decoding unchanged.

In URLTestOptions.decode, the result of reader.beginMessage() goes into a local called unknownFields. That value is only passed to reader.endMessageAndGetUnknownFields once the tag loop ends, and that call is what produces the actual unknown-field data. So the line "unknownFields = reader.endMessageAndGetUnknownFields(unknownFields)" uses the same name twice with two meanings: the named argument and the begin-message handle. That is confusing for anyone reading or maintaining the decoder. I'll rename the local to token, since it is just an opaque handle tied to this message.

This is a pure rename. The loop, the defaults for connection_test_url and url_test_interval, and the last-value-wins handling stay as they are. The same pattern appears in the other decoders, such as IntRange, MuxOptions, TLSTricks, WarpGenerationResponse, WarpWireguardConfig and TunnelStartRequest, so they get the same rename for consistency. No new test is needed. Existing round-trip tests, including ones with unknown tags, should still pass unchanged.